The database's data-access objects are reached through inconsistent accessor and method names. Media lookups, for example, go through media().findById in some places and media().findMedia in others, and event and outbox access is split the same way. Callers should use one consistent, descriptive set of DAO accessors so repository code reads uniformly and is easier to maintain.

In this lambda the code loads the primary MediaEntity through repo.database.media().findById. It throws IllegalArgumentException("Required value was null.") when the row is missing. If the row has a thumbnailMediaId, it looks that up the same way and switches to the thumbnail entity when it exists; if not, it quietly keeps the primary. The logic is fine, but the accessor naming is not consistent across the codebase. Other callers use media().findMedia, events(), conversationEvents() and messageDao() for overlapping jobs. I'm settling on mediaDao(), conversationEventDao() and outboxDao(), with findMedia as the single lookup name.

Here I only swap both lookups to mediaDao().findMedia. The null checks, the exception and the thumbnail fallback stay exactly as they are. The same rename has to reach the other call sites: the delete jobs, the send coroutines for voice, photo and video, and the text edit path, whose updateEditedBody also changes argument order. A test should still show three things: a missing primary throws, a missing thumbnail falls back to the primary, and a present thumbnail is the one returned.